When a help jar is present in the etc folder but contains no helpset, help loading should fail cleanly with a "can not find help file" error. It should not carry on with a stale or missing helpset. The failed-load test should cover this case, and not only an empty etc folder.

Today, when `HelpSet.findHelpSet` returns null, `fMainHelpSet` keeps whatever value it had. `createHelpBroker` then runs on that value, so a jar without a helpset never produces a clear failure. I am changing the loader to throw "can not find help file" when the url is null.

The existing `staysUnavailableAfterAFailedLoad` points `lwe.etc` at an empty folder. That only exercises the missing-file path and never reaches the null-url branch. So I want the test to build a real jar in the temporary etc folder that holds only an `intro.html` entry and no helpset. The entry keeps it a readable, well-formed jar, so the loader opens it and the lookup itself comes back empty. The name `Help_Zenridor_en_US.jar` has to match what the loader searches for under the configured locale. I should check that against how the jar name is built, because a mismatch would send the test down the missing-file path again. The test should pin that `getHelpSet` throws for this jar and that help stays unavailable afterwards. It should also keep restoring the saved `lwe.etc` property.